The texture and size accessors in ClientVarp still work against the old record store and record shape. They decide whether to expose a record by reading a var type from a definition that records no longer carry. Records are now bit fields over a base variable, so whether a record counts as HANDLED has to come from that base variable's domain. Chat channel decoding also still builds the old buffer type. ClientVarp should build against the new record store and buffer, and keep returning a record only when its base variable is HANDLED.

Right now ClientVarp keeps a RecordStore. Its five record accessors, getTextureByKey, getTextureRange, getTextureSlot, getTextureByIndex and the size lookup above them, each call obtainRecord and return the ModelRef only when record.definition.varType equals VarType.HANDLED. Otherwise they return null. ModelRef has been reworked into a variable bit field. It holds a ref to a ModelRef2 that carries the base variable's id, domain and script varType, plus startBit and endBit and an owner of type ModelRecordStore. There is no definition field any more, so these checks no longer compile. The store that hands out these records is the ModelRecordStore, so the field and the constructor parameter need that type.

The question is which value now means "HANDLED". ModelRef2 has two fields that look like candidates. varType is a ScriptVarType, a different type from VarType, so it can't be compared with VarType.HANDLED. domain is a VarType, and it is the field readRecordsTagged uses to pick the variable store from the owner's extraMap. So I compare record.ref.domain against VarType.HANDLED in all five accessors, keep the same != test, and keep the null return for any other domain. I'll write it out in each accessor as the code already does, not pull it into a helper. That keeps this step a mechanical type migration.

Some edge cases need a look. readRecordsTagged sets ref only when opcode 1 is present, the owner is non-null and the extraMap has a store for that domain. A record decoded without those leaves ref null, and the new check would then throw instead of returning null. I want to check how the store fills records before relying on this. The existing comment already says every id passed here has a record, so a null record from obtainRecord is not a new concern. The chat channel path only changes its buffer type: decode still runs only when bytes is non-null, and postDecode still always runs. The DataBuffer to PacketBuffer rename goes through the other decoders too, so ChatChannel.decode has to accept PacketBuffer. Whoever constructs ClientVarp must now pass a ModelRecordStore.

A test should build a record whose base variable's domain is HANDLED and check that each of the five accessors returns that same record. It should then do the same with another domain and expect null. It should also confirm that loading a chat channel with null bytes skips decoding but still runs postDecode, and that non-null bytes decode through the new buffer.